After a user verifies (by email or mobile), the account refresh that follows is started before the new account and its token are saved. The profile request therefore goes out without the fresh token and the profile stays empty until some later refresh. Right after verification, the profile should load using the token just saved.

In AccountRepository, both verify and mobileVerify call refreshAccount() inside the also block before store.save(it) runs. The app's client probably reads the bearer token from the store at request time, so at that moment there is no token yet, and the profile fetch either fails or comes back empty. The fix is ordering, not a new code path: save first, then request the refresh. This holds for both verify entry points. Accounts with an empty token are still not saved, and the refresh still runs for them as it does now.

The existing test can't catch this, because ProfileRepository is built with TestBackend.client(null), which fixes the token when the client is made. I need a test client that reads the token on each request. I'll have client(token) delegate to a new variant that takes a Supplier, and pass this::storedToken. Since the refresh is asynchronous, the verify test should poll repository.profile for a bounded time and then assert it is non-null.